The helper that actually opens the image picker, once storage permission has been granted, is named `openGallery2`. That name reads like a duplicate of `openGallery` and hides its purpose. It should be renamed so it says what it does, and the calls should keep working.

`openGallery` carries the `@Permissions` annotation for read and write external storage. It is the entry point that goes through the permission aspect. After that, the work of building the `PictureSelector` for images with the Glide engine is done in a package-private static method called `openGallery2`, which takes the activity, the callback and a `JoinPoint`. The "2" suffix suggests an overload or a newer variant, not the step that runs after the permission check. I want a name that makes the split clear, and `launchGallery` fits.

The rename must follow every caller. `StartGalleryClosure.run` calls the method with the activity, callback and join point unpacked from its state, so that call changes too. The comment above `openGallery` that names the follow-up method also needs updating. The signature and body stay the same. Other references probably don't exist, but I'll search the project to be sure. A build that compiles and a quick run of the picker flow should confirm the closure still reaches the renamed method.